The watch's water-unit selection screen refers to a profile model package and a profile store that no longer exist, and after a unit is saved it calls an unclear navigation method. It should build against the current profile classes and return to the previous screen once the choice is saved.

Right now WaterSelectionViewModel imports ProfileModel from com.ralvotia.waterminder.vo and ProfileDataStore from an unclear i5 package. Once the profile is saved, it clears processing, calls navHostController.S() and then app.notifyChange(). ProfileModel now lives under screen.settings.subScreens.profile.models, and the store that does the update lives in the storage package, so I point both imports there. A profile.ProfileDataStore wrapper around storage.ProfileDataStore also exists, but calling the storage object directly is simpler. S() is not a NavController member I can rely on. What the screen needs is to go back, so I use popBackStack(), as InputNameViewModel does. Navigating to a route instead would push a duplicate entry onto the back stack.

I keep the ordering the comment describes. Processing is cleared and navigation happens only after the save, and notifyChange still runs after the pop. If there is no entry to go back to, popBackStack just returns false and nothing else changes. A test should check that picking a unit saves the profile with that unit, that processing ends up false, that the back stack is popped exactly once, and that notifyChange follows.